The WeChat withdrawal check wires its continuations through standalone callback objects that pass the view model and activity around. The withdrawal flow should read as plain lambdas and named callbacks, so that the unbound and already-bound paths clearly start the same withdrawal.

When the bound auth info lacks an openId or nickName, WeChatAuthCheckTask asks WeChatAuthHelper.requestWeChatAuth for a code. It passes the success and error handlers by position, and on success it hands withdrawWithCode a StoragePermissionCallback. When auth info is already present, it launches a WithdrawConfirmCallback as the coroutine block in viewModelScope. So the two branches reach the withdrawal through different wrapper objects, and that is hard to follow. The click listener that calls into this task is being moved to the same style: named onSuccess and onError arguments, a trailing lambda for withdrawWithCode, and WithdrawStarter(viewModel, activity).start().

I want both branches to end in the same call, WithdrawStarter(viewModel, activity).start(). In the success lambda it is the continuation of withdrawWithCode. In the bound branch it runs inside viewModelScope.launch. WithdrawStarter, withdrawWithCode and requestWeChatAuth need a look to confirm they have these signatures. I also need to check whether the old callbacks did extra work, such as storage-permission handling, that start() must keep. The error toast stays as it is. A test should pin down three things: the empty-openId and empty-nickName cases both request auth, a bound account starts the withdrawal without asking for auth, and an auth error shows withdraw_error_tips.